When the bill-cancel coroutine is cancelled during the unblock call, the cancellation gets swallowed. It is treated like a failed request, and the code carries on showing the failure message and running later steps. Cancellation should stop the coroutine instead. Real request failures should still show the same message as a non-200 status.

Inside CancelBillCoroutine, the call to viewModel.orderRepository.unblockBill(tableId) is wrapped in a try that catches every Throwable and turns it into a null result. A null then takes the same path as a non-200 status. That Throwable catch also catches kotlinx.coroutines.CancellationException. So when the scope is cancelled mid-request, the coroutine acts as if the request failed and keeps running work that should never run. That structured-concurrency violation is the bug.

I'll add a CancellationException catch ahead of the Throwable one and rethrow it. Narrowing the general catch to Exception would not be enough, because CancellationException is itself an Exception. The outer finally still clears isBillSubmitting on the way out, so cancelling leaves no stuck flag. I'll also update the comment to mention the exception. A test should cancel the job while unblockBill is suspended. It should then check that no failure message or refresh follows and that isBillSubmitting ends up false. Plain thrown errors should still produce the non-200 message.